Several classes in the app call equality and null-check helpers from different copies, such as `defaults.Intrinsics2`, `intrinsics.Intrinsics2` and `app.defaults.NullChecks`. The helpers should come from one shared class, `app.defaults.Intrinsics`, so the duplicates can go away and the code reads consistently.

In `ConnectionStateCheck`, the refresh `LoadState` is compared against `LoadState.Loading.INSTANCE` with `Intrinsics2.areEqual`, imported from `defaults`. Other classes reach the same comparisons and `checkNotNullParameter`-style checks through other copies. Keeping several near-identical helper classes invites drift and makes the imports confusing. I point this file at `app.defaults.Intrinsics`: I swap the import and the one `areEqual` call. The branch logic around it stays as it is. That includes the `z2` branch and the `LoadState.Error` case.

I could keep `Intrinsics2` and funnel everything through it. But other call sites are also moving to `app.defaults.Intrinsics`, so converging on that name is the smaller move. I still need to check that `Intrinsics.areEqual` treats null the same way, and that `checkNotNullParameter` and `checkNotNullExpressionValue` take arguments in the same order. Only after that can the old classes be deleted. A test should confirm that `Loading`, `NotLoading` and `Error` each still map to the same flag as before.